Lookups in the app's view code, such as the constructor of the offer row holder in RedeemedFragment, cast every result of findViewById explicitly. Newer Android SDKs make these casts redundant, and lint warns about them. Remove this noise so the binding code is shorter and cleaner, and make it consistent across the screens.

Right now the OfferViewHolder constructor inside RedeemedFragment looks up seven views from convertView: the thumbnail, title, teaser, payout, status, header and report views. Each result is cast by hand to ImageView or TextView. Since findViewById became generic in the SDK, its type parameter is inferred from the field it is assigned to. The casts therefore add nothing and just show up as redundant-cast warnings. Dropping them keeps the same view ids and the same fields, so runtime behaviour should not change. A wrong id or layout type would still fail at runtime when the value is assigned, just as the explicit cast does now.

I am removing the casts everywhere rather than suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup goes into OfferListAdapter, HomeActivity, SupportWeb and EarnFragment so the style is consistent. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. No new test is needed. A clean compile and the existing screens still rendering are enough.